In the audience live room, tapping the popularity place at the top (the line that reads like "小时榜 第2名 · 日榜 第2名 · 周榜 第2名") does not open the popularity lists. Today it falls back to the room's audience ranking, and on one of its paths it has no fragment manager to show anything with. A viewer expects the tap to open the lists of lives by heat, for this and the last hour, day and week, hottest first. Each line should show the place, the anchor's nick and the heat. Tapping a live should open its anchor's profile.

Right now `AudiencePresenter.showPopularityList` does not show any popularity list. It calls `showRankAudience` with the live and anchor ids and a click handler that opens a user profile, so what appears is the audience ranking of the room. `showPopularityDialog`, which the popularity place probably ends up calling, passes `null` for the `FragmentManager`. On that path nothing can be shown at all. So there are two problems: the wrong panel, and no host to show it in.

I'll put a dedicated dialog, `PopularityListDialog`, in place of the `showRankAudience` call. It is built from the `dialog_popularity_pannel` layout, whose binding holds the back and rule buttons, the hour/day/week tabs, the now/last titles, the clock and closing notes, and a `container` for the lists. Each list is a `PopularityFragment` built for a live id and a period type, with types 1 through 6 for this and the last hour, day and week. It asks the backend for that period's lives, hottest first, and fills a vertical `LinearLayout` inside a `ScrollView`. The dialog is probably Kotlin, because its member click listener takes the current live id, the member's live id, the nick and the user id, and returns `Unit`. That is why the presenter returns `Unit.INSTANCE` after calling `LiveRoomLauncher.openUserProfile`. I show it under the tag "PopularityListDialog". In `showPopularityDialog` I cast the given `Activity` to `FragmentActivity` and use its support fragment manager. The live room is an AppCompat activity, so the cast should hold. Any other caller of `showPopularityDialog` still needs a look, to make sure it passes a `FragmentActivity`.

Reusing the audience ranking with different parameters would not work, because the data is a different kind: lives of a period ranked by heat, not viewers of one room. The lists live in fragments so the tabs can switch between periods.

The test should go through the real path. I sign a user in and seed a second live, "大海的夜聊", with income 5. Then I open room 10004 through `LiveRoomLauncher`, wait for the place text starting with "小时榜" and check that it reads "小时榜 第2名 · 日榜 第2名 · 周榜 第2名". Next I click it and find the dialog by its tag. I reach the `ScrollView` inside `container` and its list, and wait for two rows. The rows should read "1  大海  人气 5" and "2  米粒  人气 1", in that order. That pins down the heat order, the row format, and that the dialog really reaches the activity's fragment manager.